When a server app's card panel is requested several times before its first load has finished, each request starts another background loader. Repeated clicks during loading should just keep showing the loading card, with only one load in flight, so work isn't duplicated.

In the anonymous ServerApplicationJfc subclass, showCardPanel switches cards right away. While panx is null it starts a SwingWorker to build the panel. panx only gets set once done() runs, so every call made during loading passes the null check and starts another worker. The existing comment already admits this. The result is redundant builds, and it is probably unclear which worker's panel ends up in panx.

I'll add a plain boolean loading field on the anonymous instance. The method returns early if it is set, and sets it before creating the worker. showCardPanel and done() both run on the EDT, so the field needs no volatile or locking, unlike ex, which is written off the EDT. I could have reused panx or the worker reference as the guard. A separate flag is clearer, though, and it leaves the later "panx already exists" path unchanged.

One edge case needs a look: if doInBackground fails, loading stays true, so a later call won't retry. I should check whether the error path should reset the flag.

A test should call showCardPanel repeatedly before done() completes and assert that only one worker runs.